Several validation patterns give wrong answers. A CSV value that starts with a formula character is not flagged when a line break follows. Bank transaction codes with sub-codes are rejected. A backslash in a file name goes unnoticed. Package names with semicolons pass. Validation should catch these cases, and tests should pin them down.

Two of these come from character classes written where groups were meant. JAVA_PACKAGE and CAMT53_BKTXCD wrap repeated parts in square brackets. Java reads that as one character-class union, so the optional sub-code tail of CAMT53_BKTXCD matches at most a single character, and "NTRF+166+0001+922" fails. In JAVA_PACKAGE, [.^;] accepts a literal semicolon, which is probably why "de.garvovio;util" slips through. The fix is real groups, plus a negated [^.;] for the segment body. INJECTION_CSV fails for a different reason: without DOTALL, .* stops at the newline, so matches() is false; (?s) fixes that. INVALID_FILE_NAME_CHARS only escapes the slash and never lists a backslash, so the backslash needs to be added to the class.

While I'm in the file, the IBAN and SEPA identification classes contain pipes between their characters, which also lets a literal | through. I'll drop those too. In the test class I'll add a plain @Test next to the parameterized ones. It should check one positive case per pattern, and one negative case for the semicolon in a package name.